When the video list is loaded, entries whose files no longer exist are supposed to be removed from the database, but that cleanup does not take effect. The database cursor can also stay open when no rows come back. Stale entries should really be deleted, and the cursor should always be closed.

The query method walks the cursor. For each row whose file still exists, it fills in a video object and adds it to the list. For a row whose file is gone, it calls delete(video), but the id and path are never set on that branch. The delete probably keys on one of those, so it matches nothing and the stale row survives every load. I will set the id from the "id" column and the video path on the object before deleting it. Separately, cursor.close() is only reached inside the branch for a non-empty cursor that moves to its first row. An empty cursor never gets closed, and neither does one where something throws mid-iteration.

I will wrap the whole read in try/finally and close the cursor there when it is not null. I prefer this to adding an extra close in an else branch because it also covers exceptions. Tests should cover three things: a row with a missing file is actually removed after loading, an empty result still closes the cursor, and rows whose files exist are still returned in "updated_time DESC" order.